When ClockService is stopped, its scheduled clock task keeps running in the background and can still post notifications. The service is sticky and can be recreated, so each new run adds another live schedule. Stopping the service should stop its periodic work.

Right now onCreate builds a ScheduledExecutorService with one thread as a local variable and schedules the periodic work on it. The interval comes from the online parameter "time_show_int", with a fallback of 24 hours. Nothing keeps a reference to that executor, so nothing can stop it. When the service is destroyed, the worker thread survives and keeps posting notifications. onStartCommand returns 1 (START_STICKY), so the system may recreate the service, and each onCreate then starts yet another executor.

I'll store the executor in a field and call shutdown() in a new onDestroy before super.onDestroy(). I'm using shutdown rather than shutdownNow. With the default policy of ScheduledThreadPoolExecutor, shutdown already cancels future periodic runs. It also lets a notification that is partway through finish, so there's no need to interrupt it.

onCreate always runs before onDestroy, so the field is set by then and can't be null there. A test should stop the service and then check that the executor reports isShutdown, and that no further tick is posted after that.